API request paths are built with String.format using the device's default locale. On some locales the %d user id can come out in non-ASCII digits, which produces a broken URL. These paths should format identically on every device, whatever language the user picks.

Right now CreateAnswerCardModel builds the v5 updateCard path with String.format(Locale.getDefault(), …). The teacher's user id goes through %d. Under locales whose default digits are not ASCII, the formatter localizes that number. The server then gets a path segment it can't match. The %s slots are left unchanged by the locale, so the %d slot is the only one at risk. The same pattern turns up in the TotalCorrectModel, QuickChoiceTeaTask, QuickChoiceStuTask, StuWendaModel, ModifyDetailPresenter and BaseWebViewActivity URL builders, so they all need fixing together.

I'll pass Locale.ROOT, a fixed locale-neutral one. The other way is string concatenation or Integer.toString, but that would mean rewriting every template. Passing Locale.ROOT keeps the format strings and argument order exactly as they are. BaseWebViewActivity also uses the formatted URL as a DiskLruCache key, and that key probably needs to match however the cache was written elsewhere. Any remaining getDefault() URL formats still need a look. A test should format these paths under an Arabic-digit default locale and assert plain ASCII digits.